In the PDF report builder, the header block that shows the inspection standard and the service category uses cell variables with opaque numbered names. The cell holding the service category name is called `pdfPCellitem22`, which sits right next to `pdfPCellitem2`, the reusable spacer. That makes the third header row hard to follow and easy to break when editing. Rename the category-name cell to say what it holds, so the layout reads clearly. The generated PDF must stay exactly the same.

In this header section, the cell that shows the service category name is built from `serviceCategoryModel.getName()` with two leading spaces and then set to span two columns. It is stored in `pdfPCellitem22`, which is only one character away from `pdfPCellitem2`, the empty spacer that row three keeps re-spanning before each add. The comment there already explains the spans as 3 + 2 + 4 + 2 + 1 = 12. With names this close, that arithmetic is easy to misread, and editing the wrong variable would put the category in the wrong columns.

I'm renaming only this cell, to `categoryNameCell`. That matches the descriptive names already next to it: `standardLabelCell`, `categoryLabelCell` and `categoryUnderlineCell`. I'm leaving `pdfPCellitem2` and `pdfPCellitem3` as they are for now, because renaming everything at once makes the change harder to review. The category cell is the one most easily confused with the spacer.

Three places have to change together: the declaration, the `setColspan(2)` call and the `table.addCell` in row three. The variable looks local to this method, so nothing outside it should be affected. I should still search the file in case the name is reused elsewhere. The string, colours, flags and spans are untouched, so the output should be identical. A test can render a report for a known service category and check that the category name still lands in the same columns of the header table.